Physically deleting a directory whose name contains LIKE wildcards, such as `/p/a_b`, also removes unrelated sibling directories that the pattern happens to match, such as `/p/axb`. The same loose prefix matching lets a path like `/u12/x` count as already belonging to user `u1`. A file name with no dot also produces a bogus extension instead of none. Deletes should touch only the directory itself and its real children, paths should be scoped per user by exact segment, and extension-less files should report no extension.

The two directory-scoped queries (the physical-delete path and the one after it) match the directory itself by equality. They match its descendants with `cb.like(curPath, prefix + "%")`, where prefix is the current path plus a trailing separator. That trailing separator already keeps `/p/abc` out when deleting `/p/ab`. But the prefix goes into the pattern raw, so any `_` or `%` in a directory name becomes a wildcard. `/p/a_b/` then matches `/p/axb/...`, and those records get swept up. I want to escape the prefix before it goes into the pattern, using `!` as the escape character: double `!` first, then prefix `%` and `_`. I pass `'!'` as the escape argument to `cb.like`. I choose `!` over backslash because backslash handling in LIKE varies between databases and Java string literals.

The user-prefix check in path normalisation has the same kind of flaw. `path.startsWith("/" + userId)` accepts `/u12/...` for user `u1`. I want it to accept only an exact match or a match followed by the separator, so the prefix is compared on a segment boundary.

Separately, the extension helper calls `lastIndexOf(".")`. When there is no dot that returns -1, so `substring(0)` gives back the whole upper-cased name as the "extension". Returning null there matches what the helper already does for a null filename. I should check whether callers handle null, though they probably already do for that case.

The test should upload into `/p/a_b`, create `/p/a_bc` and `/p/axb`, and physically delete `/p/a_b`. After that the blob should be gone and both siblings should still be listed and readable by id.